Several presenters and callbacks read AppConfigUtil.logLevel into a local that is never used. Some also contain stray bare blocks or calls whose results are discarded. This is dead noise that clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is now.

ReportUploader reads AppConfigUtil.logLevel in two places. One is after the null-report early return in the upload path. The other is at the top of prepareReport, before the null-event check. Each read sits in a detached brace block and assigns a local named logLevel that nothing reads. The same pattern appears in the other callbacks and presenters. A few places go further: calls like resp.getNewVersionResult(), sensor.getName(), a discarded Math.round and an unused isGpsEnabled value whose results are simply thrown away. I drop the blocks and then the AppConfigUtil import, which has no other use in this file. I don't turn these into real log statements, because nothing in them logs, and adding output would change behaviour.

Reading a static field probably has no side effect, but whether AppConfigUtil has static initialization that these reads trigger still needs a look. The early returns for a null report and a null event must stay exactly where they are. There is nothing new to test. Existing tests of upload states and prepareReport should still pass, and a build with unused-variable warnings enabled should come out quieter.